The category picker's search has no test coverage. Typing a term such as "Brick" into its search box should list each matching leaf category under its root, and it should hand the chosen leaf's key back to the caller. The root row must not be selectable. Without a test, a regression could go unnoticed: search results could fail to appear, the root row could close the picker, or the wrong key could come back. Please add a Robolectric test in the request-check suite that covers this end to end.

The request-check tests drive real activities through StartApp, idle the main looper with idle(...), and already have helpers for finding views and reading shown task IDs. Nothing exercises SelectCategoryActivity's search path. I want one test that starts the picker with a PROJECT_ID extra of 100, types into its search field, and checks the result list and the returned intent. My guess is that this data set has a Masonry root with a Brick leaf keyed "C1A", and I still need to check that against the fixture.

The SearchView has no ID I can rely on, because it is probably inflated from an options menu or a support layout. So I'll add a generic recursive findView(View, Class<T>) helper. It walks the decor view's ViewGroup tree and returns the first instance of the requested type. That is simpler than reaching into the menu, and it is reusable. I also need the Intent and SearchView imports. Calling setQuery with submit set to false should trigger the query listener. I idle for 700 so that any debounce has time to fire. That is a guess at the delay and worth checking against the activity.

The test should pin down several things. rv_category_search_result becomes VISIBLE. It holds exactly two rows: the root header and the matching leaf. Tapping row 0, the root, must not finish the activity. Tapping row 1 must set a result intent whose CATEGORY_KEY is "C1A". I'll reuse PickersTest.tapRow rather than duplicate it. Its visibility from this class still needs a look, and it may have to be made package-visible or static.